Several swipe-back screens, including the daily credits screen, turn on edge tracking by passing the bare number 1. Readers cannot tell which edge that means without looking at the swipe-back library. The call should name the edge it enables, the left edge, so intent is clear and the call is consistent across activities.

In DailyCreditsActivity.onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a magic number. In the swipe-back library it probably stands for the left-edge flag, and another activity carries the comment "Swipe back from the left edge" that suggests the same. I want to use the named constant SwipeBackLayout.EDGE_LEFT here instead. That means adding an import of SwipeBackLayout from the swipebackutils package, next to the existing SwipeBackActivity import. I prefer the existing library constant over a local static field, because a copy could drift from the library's value.

Behaviour stays the same only if EDGE_LEFT really equals 1, so I still need to check its definition in SwipeBackLayout. The same substitution goes into the other SwipeBackActivity subclasses: TermsNConditions, OfferDetail, AppRetention, Congrats, Refer and Balance. A stale "tracking flag 1" comment can be dropped along the way. There is no logic to unit test. A quick check that swiping from the left edge still closes the screen, and that the other edges do not, is enough.